The login views spell their pre-login container field "beforLayout", and XtreamView has a matching "setOnLoginListenr" typo. These misspellings make the code harder to search and read. I want the spelling fixed everywhere it is used, with no change to how the Xtream and code-login screens look or behave.

XtreamView_ViewBinding assigns straight to fields on XtreamView. In the constructor it looks up R.id.befor_login_layout as a FlexLayout and stores it in target.beforLayout. In unbind it sets that field back to null. Because the binding writes the field by name, renaming it in XtreamView means both assignments here must be renamed too, or the build fails. The "field '...'" description string passed to findRequiredViewAsType is what appears in the error when the view is missing, so I update it to match the new name. I leave the resource id unchanged, because renaming layout ids is a separate and riskier job. The id here differs from the one in XtreamView's @BindView annotation, which still needs a look.

The same rename applies to LoginView and LoginView_ViewBinding. Every use in the showLoginState and logout paths has to change with it. Renaming setOnLoginListenr also breaks its callers, so I need to find and update each one. A test should check that binding populates beforeLayout, that showLoginState toggles its visibility against afterLayout, and that unbind clears it.